Push messages that arrive while the app is open do nothing visible. The bridge receiver registers with an empty filter, so it never hears anything, and its handler is empty. A message that arrives while the app is running should appear as an in-app note. This needs to work so that users see market news in real time.

Right now NoteBridge registers itself with LocalBroadcastManager using an IntentFilter that has no actions in it, so no broadcast can ever reach it, and onReceive is empty. It holds the App weakly, so it does not keep the App alive while it stays registered. The messaging service needs a way to hand a message to the live app. A local broadcast fits, because sendBroadcast returns false when no receiver matches. The service can use that to fall back to a system notification when the app is gone. So I give the bridge a public action string that the service also uses, add it to the filter, and in onReceive I read the "body" extra and pass it to the app's wheel.showNote.

I also make unhook public, since teardown code outside this package probably calls it. That needs a check. The weak reference can be cleared while the receiver is still registered, so a null App just drops the message. A test should cover both paths. A message sent while the app is running shows the note and posts no notification. After the activity is destroyed, the same kind of message produces exactly one notification.